The background music volume in the scene manager is a hard-coded literal, .4f. The game scene's sound effects are getting the same cleanup, so the music level should also come from one shared place. Then all audio levels can be tuned together without hunting through scene code.

In SceneManager, the music is started if it is not already playing. It is then given a fixed volume of .4f inline, inside the try block that catches IOException. GamePuzzleScene is moving its pop, collision, win, lose and explosion volumes onto named values in a shared SoundLevelConstants class. If the music level stays a bare literal here, it is the one audio level that lives on its own. It is also easy to miss when someone rebalances sound.

I import SoundLevelConstants and use VOLUME_GAME_MUSIC in the setVolume call. The call stays where it is, after the isPlaying check and play(). That way the music still gets its volume whether or not it was already playing.

This only helps if the constant keeps the value 0.4f. I should confirm that before calling the change behaviour-neutral. A test, or a quick listen, should show the music at the same loudness as before.